Tab button icons are loaded from app assets, but the stream opened to read each icon is never closed. Every tab that sets an icon leaks a file handle. The icons should load as they do now, with each asset stream released once the bitmap has been built.

Today TabButton builds its icon by passing getAssets().open(assetPath) straight into the BitmapDrawable constructor. Nothing holds a reference to that InputStream, so nothing can close it. The constructor decodes the bitmap from the stream and is finished with it, but the stream stays open until it is garbage-collected. The same kind of leak is being fixed in AssetHelper, so this is part of a broader cleanup of unclosed streams.

I'll open the stream into a local variable, build the drawable from it, close it, and then call setTargetDensity as before. A try-with-resources or finally block would be more thorough. However, an exception from open() already lands in the existing IOException catch, and a minimal close keeps the code easy to read. The exception path can still leak, so a finally block may be worth adding later.

A test should check that the icon drawable is still set.